On the app settings screen, the night mode switch does nothing. The user can flip it, but the choice is never stored, so the next time the screen opens the switch is back at the old value. Toggling night mode should persist the user's choice.

When the settings screen sets up its views, it reads the "night_mode" boolean from preferenceManager and uses it to set the switch's checked state. After that it attaches an OnCheckedChangeListener to switchNightMode, but the listener's onCheckedChanged body is empty. The displayed state therefore only ever mirrors the stored value and never writes back to it. The fix is to save the new checked value under the same "night_mode" key inside that listener, using preferenceManager.setBoolean to match the existing getBoolean read.

The listener is attached after setChecked, so the initial restore does not trigger a redundant write. I'm deliberately not applying a theme change here. Whatever reads "night_mode" elsewhere probably handles that and still needs a look. I'll update the comment above the switch so it no longer claims the switch only reflects the stored value. A test should toggle the switch, recreate the activity, and assert that the switch and the stored "night_mode" value both match the toggled state.